Several Robolectric tests reset ClickUtils' remembered last tap by reaching into its private lastClickTime field through reflection. Each one copies the same three lines. The tests should share a single way to forget earlier taps, so the next tap counts and the workaround is maintained in one place.

Today each test opens ClickUtils.lastClickTime by reflection and sets it to -1 before tapping. This happens in NewMatchAgainstViewTest, LiveEventsTest, LiveRoomTabsTest, LiveChatTest, LiveCashGetViewTest, LiveMatchCommentPopTest and ShareHelperTest. ClickUtils keeps that time in a static field that lives across tests, so a tap from an earlier test can make the next performClick count as a double tap and be ignored. The copies have already drifted: LiveChatTest uses setLong while the others use set. If the field is ever renamed, every copy breaks.

Screen is the test helper that already models taps, so a static forgetTaps method there fits. It should throw ReflectiveOperationException so callers' existing "throws Exception" clauses still cover it. Each test then imports com.mivaro.Screen where it doesn't already and drops its ClickUtils and Field imports. I'll keep the "earlier tests' taps" comment at each call. The resetting tests should then pass unchanged, because the first performClick after the reset must still register.